Two remembered callbacks in this compose lambda are built from a shared, tag-switched dispatch class selected by a bare integer (5 and 23). Neither site says what its callback does: one is the disposable-effect factory and the other is the lazy-list content builder. Each callback should spell out its behavior where it is created, with no change in what happens at runtime. Readers can then follow the effect and the list contents without decoding the case numbers.

Right now both remembered values come from `DispatchLambda3`, with an integer tag choosing the branch. The first is passed to `KeyboardUtils.disposableEffect` keyed on `this.first`. The second is handed as the content block to `ComposeHelpers3.LazyListWrapper`. To know what either does, you have to open the dispatcher and find the matching case. That hides the logic and couples unrelated call sites to one switch. I'll replace each with a typed `Function1` lambda that captures the same values. The effect lambda takes the effect scope and returns a `ContentUpdateLambda` built from `lazyStaggeredGridScope`, `this.first` and `offsetAnimationState`, which is probably what case 5 produced. The list lambda casts its receiver to `LazyListScopeImpl` and calls `items` with `entries.size()`. It passes two `ListLookupLambda` lookups over `KeyFactoryLambda` instances for keys and content types, and a composable item body wrapping `ListItemContentLambda` with `itemCallback` and `otherCallback`. The list lambda returns `Unit` because its body has no result.

The remember logic stays as it is: the same `z` change checks, the `DEFAULT_VALUE` sentinel, `k0` to store the value, and the cast to `kotlin.jvm.functions.k` at the use site. Recomposition therefore rebuilds the callbacks under the same conditions. Other places that cast targets to `DispatchLambda3`, such as `CallbackDispatcher2`, need widening to `Function1`. Once no site depends on the class, it can probably go, but that still needs a check. Tests should pin down three things. The effect should be registered and disposed when `first` changes. The list should render exactly `entries.size()` items, with the expected keys and content types. Changing `entries` or either callback should rebuild the content.